The Home tab test needs to follow the catalogue page to its real implementation. The Home tab now shows the real product catalogue page instead of the temporary one with a vertical category tab bar. The test that checks "Home shows the product catalogue, then the BOM" still expects that temporary page and counts four vertical tabs. It should instead check that Home shows the Product and BOM strip, hosts the real product page, and switches to the BOM page on click. Otherwise the suite fails or tests a page users no longer see.

Right now homeShowsTheProductCatalogueThenTheBom finds the Home tab's SlidingTabLayout with findViewById(R.id.sliding_tab) on the HomeFragment's view. It checks that the first two tab titles are R.string.product and R.string.bom. Then it takes the ProductTempFragment child and asserts its VerticalTabLayout at R.id.tab_layout holds four tabs. With ProductFragment as the real child, that temporary fragment and its vertical tab bar no longer apply. So the ProductTempFragment and VerticalTabLayout imports go, and ProductFragment comes in.

The id lookup is the less obvious problem. The product page has its own sliding strip, probably under the same R.id.sliding_tab. findViewById searches depth-first, so it could return the nested strip instead of Home's. I could give one strip a new id, but that means touching layouts just to suit a test. Instead I take Home's strip positionally, as the second child of the root ViewGroup. That is fragile if the Home layout is reordered, so it needs a comment, and the cast to SlidingTabLayout would fail loudly rather than silently check the wrong strip. I still need to confirm that index 1 is the strip in the Home layout.

For the catalogue itself I only assert that a ProductFragment child exists. I don't pin down its internal tab count, which depends on stub data and the new page's structure. The rest stays the same: clicking the second tab moves R.id.viewPager to item 1 and a BomFragment child appears. Elsewhere, the AI BOM tests' stepper button now uses R.id.increase_view instead of R.id.product_add, so those references move with the shared product row.